Several user and store calls are missing from TalneNiaApi. It cannot fetch the user's favourite books, add or remove a favourite, load an author's (editor's) or publisher's page in a given language, change the nickname, or upload an avatar. Some of these exist only in TalneNiaAllExceptionsApi, so screens built on TalneNiaApi have nothing to call. Each one should send the same request as its existing counterpart. Each should also keep the stored token-invalid flag accurate, and report failures as ApiException, as the class's other calls do.

Near getFavoriteCount, TalneNiaApi already has a fixed way of reading a response. It decodes an ApiResponse. On errno 200 it clears the token-invalid flag in sdkConfig.userSettings and returns data. On 401 it sets the flag. Any non-200 errno ends in an ApiException carrying errno, msg and errDetail. The class has nothing for the favourite list, for editor or publisher details, or for changing the nickname, avatar or favourites. A caller that works through this class has to leave it, or do without those features.

The three read calls should copy that errno block exactly, so that a 401 from any of them marks the token invalid the same way. The favourite list is per user, so it calls sdkConfig.requireLogin() before sending anything. It passes lastUpdateTime as a query parameter, where 0 means the full list. Editor and publisher pages are public, so they skip the login check. They send language plus editorId or publisherId, and the paths come from ApiPath.editorDetails and ApiPath.publisherDetails. All three return a nullable entity, because the server may send no data on success.

The write calls mirror what TalneNiaAllExceptionsApi sends, and they go through the handleResponse helper already in this class rather than a hand-written errno block. The nickname update posts to /v2/user/update on getBibleEndpoint(), with updateType=nickname and the nickname as parameters. The avatar upload posts multipart form data with the image bytes in the field "avatar" to /v2/user/avatar, with an empty onUpload callback. I could delegate to the other API class instead of copying these requests. But then any 401 from these calls would go through that class's handling rather than this one's. So I rebuild the requests here.

Adding and removing a favourite differ only in the path: /v1/user/favorite/add versus /v1/user/favorite/remove, both on apiHost. So both go through one private postFavorite(path, productId). It checks login, then posts FormDataContent with productId written as its decimal string. FormDataContent supplies its own form-urlencoded content type, so I set no header by hand. Product ids are Long here, which matches the purchase confirmation context now holding its productIds as List<Long>.

Some edge cases matter. A 200 with null data is a valid result and must not throw. An errno other than 200 and 401 must throw without touching the token flag. A logged-out user must fail at requireLogin before any request goes out for the favourite list, add and remove, while the editor and publisher lookups still work. Callers of updateNickName and uploadAvator should probably be checked to confirm they handle the ApiException declared in @Throws. Whatever screens or repositories consume these calls still need to be wired up, along with the entity classes FavoriteBookEntity, EditorDetailsEntity and PublisherDetailsEntity.

Tests should run against a mocked HTTP engine. For each read call, they should check that errno 200 returns the decoded data and clears the flag. They should check that 401 sets the flag and throws ApiException with the server's errno and msg, and that, for example, 500 throws but leaves the flag alone. They should assert the query parameters, including language and the id, and lastUpdateTime=0. For add and remove, they should assert a POST to the right path with a form body of productId as a plain number string. For the nickname, the parameters should be updateType=nickname and the given nickname. For the avatar, the multipart body should contain the "avatar" part with the exact bytes. A logged-out run should show that no request is made for the calls that require login.